Many activities have a method called `onInvite` that has nothing to do with inviting anyone. In `ActorImageSelectActivity`, `onInvite` only hides the empty/loading overlay. Readers have to open each method to learn what it does. Each method should carry a name that says what it actually does.

In `ActorImageSelectActivity`, `onInvite` is public and only sets `emptyContainer` to `View.GONE`. Its one visible caller is the gallery-load callback. That callback runs `adapter.notifyDataSetChanged()` so the pager picks up the new pages, then calls `onInvite`. The name reads like an invite event handler, so the callback seems to do something unrelated. The nearby comment repeats the misleading name. I'll rename the method to `hideEmptyContainer`, after what it does, and update both the call and the comment.

I keep the behaviour and the public visibility unchanged. The method is public, so I still need to check for callers elsewhere, including any overrides or reflection. The same bad name appears across many activities, and each one gets a name from its own body: `loadAreas`, `restartApp`, `parseIntent` and so on. A single shared name would be wrong for most of them. A test only needs to confirm the overlay still hides after a non-empty load, and that `showEmptyView2` still runs on the empty path.